Nearly every Robolectric test class, including the TV home my-shows view model test, repeats the same override that runs it under the bare Android Application. The repetition is noise and easy to get wrong in new tests. The bare application should be the default for these tests, and only a test that needs the real started app should ask for it.

Today MyShowsViewModelTest carries @Config(application = Application::class) at class level, with the matching imports of android.app.Application and org.robolectric.annotation.Config. The same pair sits on StatsTest, ProfileTest, CalendarTest, GalleryTest, MovieServiceTest and others. Each one builds its own AppGraph, so none of them needs the real app's startup. I am moving that choice to a single project-wide Robolectric setting. That setting still needs a look to confirm it really selects the bare Application. Once it does, the class-level annotation and its two imports come off each test, and the test body stays as it is.

The exception is WorkersTest's announcedSeasonOfAFollowedShowIsAnnouncedOnce. Its AppGraph is the started app's graph, so that one method opts back in with @Config(application = com.raltefen.memorieyes.Application::class). The whole suite should then pass unchanged. In particular, MyShowsViewModelTest should still list the followed show with a watched episode and, once the show is unfollowed, place it under the abandoned chip.